When a user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background. It should stop while the screen is away and start again when the user returns, so that time isn't lost unseen. This applies across all the timed exercise screens.

At the moment, onPause only pauses the adView and then calls super.onPause. A running countdown is left alone. The paused and leaving flags make the timer cancel on its next tick, but only pause, edit, info, row taps and back set them. Home and app switches set neither flag, so the countdown keeps ticking off remainingMillis while the activity is stopped. When onPause runs with a countdown present and neither flag set, I cancel it and record that it should restart. onResume clears that record and calls resumeCountdown. I keep a separate boolean and do not reuse paused, because paused means the user paused on purpose and should stay paused.

If the user had paused, or a row tap or back was leaving the screen, the flags block the restart, which is right. I assume the countdown reference is non-null only while a timer is active. That still needs checking, because a finished but non-null timer would be restarted. The other timed activities need the same guard, each with its own flag names and start method. A test should cover Home then return resuming from the remaining time, and a user pause staying paused across Home.